The HTTP helper lives in a package named `base.d`, which tells no one what it holds. Call sites also log through `Logger.logInfoTag2`, a name that hints at a second, special variant. The HTTP helper should sit under a package that plainly says http. Info-tag logging should go through a single plainly named `logInfoTag`, so new code finds the right pieces without guessing.

At present `SchoolContactListActivity` imports `HttpTask` from `com.dorvovik.android.base.d`. It logs the pull-down "刷新" and pull-up "加载" events through `Logger.logInfoTag2("tag", ...)`. The same import and the same logger call repeat across many activities, fragments and helpers, including `PosterDetailActivity`, `SearchActivity`, `AppUpdateManager` and `BaseFunctionUser`. So this is a project-wide rename, not a local fix. I am moving `HttpTask` into `base.http` and switching every caller to `Logger.logInfoTag`. That is clearer than keeping the old names as aliases, which would leave two ways to do the same thing.

Behaviour should not change. The tags and messages stay the same, and the paging check `currentPage == -1 || currentPage >= totalCount` and the `loadSchools` calls stay untouched. I still need to confirm that `logInfoTag` takes the same (tag, message) arguments and logs the same way `logInfoTag2` did. I also need to check that nothing still references `base.d`, in code or in a manifest or config. A full build is the real test, since any leftover reference will fail to compile.